On a later start, after the first launch, the walk tab shows the sign-in dialog and then the random withdraw chance. When the user closes that random withdraw dialog, the home guides never appear, because nothing opens the guides' gate. So guide 7 on the idiom (成语闯关) row is never offered, and the user is never led to that task. On the first start the gate opens when the limited activity closes. Giving up the random withdraw should open it in the same way. Guide 7 should then show, and a tap on it should open the idiom tab.

In NewHomeStepFragment, after the sign-in step there are two paths. While GuideHomeHelper.shouldShowGuide() holds, it shows the limited activity dialog. Otherwise it shows the random withdraw chance and hands it a plain RandomTxDialogHandler(this). The limited activity's close is what lets the guides start on a first run. The random withdraw path has no such step, so on a later start the guide gate stays closed. Guides 3 and 4 never get to run, and so neither does guide 7 after them.

The smallest fix is to wrap the callback passed to showRandomTxDialog. When the dialog ends, it first posts GuideEnableEvent(false), the same gate event the guide code already listens for. It then hands the result to RandomTxDialogHandler as before, so the existing withdraw handling is unchanged. I could instead change RandomTxDialogHandler or GuideHomeHelper to open the gate. But the handler is about the withdraw result and the helper is shared, and the fragment is where this tab's order of dialogs is decided. I also plan to update the class doc so it says the random withdraw's end opens the guides' gate. The doc should also note that the rows' reward video is loaded ahead (refreshAds) after loadTaskList, which is another change going into this file.

One edge case is that the gate event now fires however the dialog ends, by close or by accepting the withdraw. That matches how the limited activity gate works, so I accept it. The guides still check their own flags, such as the MMKV keys for the main guide, so posting the event when no guide is due should be harmless. I still want to confirm that GuideEnableEvent(false) means "open" to the subscribers and that the false is intended.

The test in WalkGuidesTest should set up a later start: the home guide flag and KEY_WALK_MAIN_GUIDE_3 already set, RTA off, and the GuideHomeHelper singleton reset. It then closes the sign-in dialog through closeIv and the random withdraw through randomTxClose, and waits for the guide event "2 START false". It then taps the overlay at the centre of the idiom row's shape_rl. The test should pin down the full sequence of guide events, "1 END false", "2 START false", "2 END false", and check that the current tab becomes HomeActivity.PAGE_CCY. This shows the tap opens the task behind the highlighted row, not just that it dismisses the guide.

While I'm in the guide tests, I'll also check that the hand's Lottie placeholder actually has a composition. This is because the guide's hand view, guide_shouzhi, is a LottieAnimationView, and checking only its alpha wouldn't catch an empty animation.